The credit-points confirm dialog keeps the value it shows under the field and parameter name `orderNum`. The value is really the verification code being written off, not an order number. That misleads anyone reading or calling the dialog. The names should say what the value is, and behaviour should stay unchanged.

Right now `CreditPointsConfirmDialog` stores a string in a private `orderNum` field. `newInstance(orderNum, listener)` sets that field, and `onCreateView` appends it under "是否确认抵现？" in `tvCodeName`. `CreditPointsActivity.showCodeDialog(orderNum)` passes it in. The flow is verification-code based, so the name gives the wrong idea. I'll rename the field and the factory parameter to `verifyCode`. The text, the button wiring and the listener call stay as they are.

A pure rename like this could also be done with a named argument or a comment. Renaming is cleaner and touches only a few places. Kotlin callers that pass the value positionally are unaffected. Callers that use the named argument `orderNum =` would break, so I need to check the other call sites. I'm also renaming `orderNum` to `verifyCode` in the activity's `showCodeDialog`, along with similar naming cleanups nearby. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the dialog text includes the passed string should still pass.